The view-binding classes in app.binding, such as WebPanelBinding, refer to the data-binding runtime through names that are hard to follow: a component type e_2, an included-layouts type i_2, one-letter methods like g(), o(), p(), v(), x() and s(), and view ids taken from app.res.ResourceIds. Nobody can tell what these calls do without tracing them. The bindings should use the data-binding library's own public API names and the app's generated R ids, so they read like normal data-binding code and match the layouts they bind. Their behaviour must not change.

WebPanelBinding extends ToolbarBaseBinding2. It builds a static SparseIntArray that maps the toolbar, webView and webProgressBar ids to slots 1, 2 and 3, with the root at slot 0. It maps the views into a four-element array through ViewDataBinding.s(...) and passes the cast views to the superclass constructor. After that it clears the container's tag, calls x(root) and then p(). Its dirtyFlags field starts at -1. g() resets it to 0, o() reports true while it is non-zero, and p() sets it to 1 before calling v(). The logic is plain enough, but the names are not. The code only makes sense once you know that g, o, p, v, x and s stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. Why it uses e_2, i_2 and ResourceIds in place of the library and R names is unclear.

The fix is to call the library by its real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The view ids should come from com.melvadex.oneflexi.android.member.R rather than ResourceIds. I could keep the short names and add comments explaining them. That would leave the classes unreadable next to any other generated binding and still tied to an indirection layer. Renaming to the real API is cleaner, and the overrides then line up with the methods ViewDataBinding actually declares.

The behaviour must stay exactly the same. I have to keep the slot indices 1 to 3 and the array size of 4 as they are, because the private constructor's casts (LinearLayout at 0, ProgressBar at 3, and so on) depend on them. The dirtyFlags lifecycle stays the same too: it starts at -1, executeBindings sets it to 0, and invalidateAll sets it to 1 and then requests a rebind. The constructor still clears only the root container's tag, sets the root tag and invalidates. The comments that mention o(), g() and v() need updating so they name the real methods.

This is not a single-file change. WebScreenBinding, CardItemBinding, TextPanelBinding and probably every other binding in the package use the same pattern and need the same treatment, or the package will be half-converted. The base classes, such as ToolbarBaseBinding2, WebBinding, CardBinding2 and ThreeLabelBaseBinding, probably take the component type in their constructors, so they need a look as well. Once nothing imports ResourceIds, I should check whether anything still uses it before deciding whether to keep it.

A test should inflate each layout and build the binding. It should then check three things: that every field has the right view type, that hasPendingBindings() is true straight after construction and false after executePendingBindings(), and that invalidateAll() makes it true again. Checking that the fields hold the views found by the R ids, rather than swapped slots, guards the index mapping, especially in TextPanelBinding, where the ids are not in field order.